The mapper functions in the bookshelf pipeline still use generic parameter names such as `obj`. That makes it harder to see what each `apply` receives. I want the parameter renamed to something meaningful, with behaviour unchanged, to match the naming cleanup going on across the repository and mapper classes.

In ResultListMapper, `apply(Object obj)` switches on `mode`. For mode 0 it casts the value to a List, has the repository call `markUpdatableBooks` on it, and assigns the same list to the adapter's `books`. For every other mode it casts the value to a `Resource<List<BookItemViewModel>>` and treats any status other than SUCCESS as a stream error. The name `obj` says nothing, and it is ambiguous next to the fields. Sibling classes like ApiResponseMapper and UserInfoSaver are moving to `input` for the same parameter, so I use `input` here too rather than a per-mode name like `list` or `resource`. The value is a different type in each branch, so no single specific name would fit.

This is only a rename inside the method. The override signature and the casts stay as they are, and no callers need to change. Because behaviour must not change, a test only needs to confirm that both branches still compile and map as they did before.